The DAO classes that bind query parameters check each column's data type against hard-coded literals "S", "N" and "D". These codes are repeated across every database implementation. Typing one wrong there would silently leave a parameter unbound. The checks should use the data type codes that QryColumnVo itself defines, so there is one source of truth.

In DataBaseDAO_Msq, the loop that primes a procedure's parameters walks the QryColumnVo list. It compares getQryColDataType() with "S", "N" and "D" and binds a dummy string "TEST", an int 0, or today's date. Any other type binds nothing, but the index still advances. The same literal comparisons appear in the MySql, DB2 and Oracle DAOs, in another DAO, and in the abstract DataBaseDAO. So I'm switching them all together to QryColumnVo.COLUMN_DATA_STRING, COLUMN_DATA_NUMBER and COLUMN_DATA_DATE. I'm not adding a local constant or a helper in each DAO, because the value object owns the type codes.

This is only safe if those constants hold exactly "S", "N" and "D". I need to check that in QryColumnVo before relying on it. Otherwise the comparisons would quietly stop matching and parameters would go unbound.

The receiver stays getQryColDataType(), so a null data type behaves the same as it does now. Other code in the project probably still compares against these literals, so it's worth searching for any I miss. A test should pin that the constants equal "S", "N" and "D". It should also check that each type still leads to the same bind call.